The replay lambda that feeds BannerUi.annotatedText is typed against classes under short, unclear package names: a4, g4, gz, i4, p2, ty and v3, plus a Composer from app.compose.state. These do not line up with the Compose runtime, Compose UI and Kotlin types that the rest of the UI code uses now. The lambda should be typed against the real androidx.compose and kotlin classes, so it builds next to the migrated Compose screens and hands BannerUi exactly the types it expects. Its stored arguments and its replay behaviour must stay the same.

Today the class keeps twelve constructor arguments in final fields. On invoke it casts the composer argument, reads and discards the changed integer, copies the fields into locals and forwards them to BannerUi.annotatedText. Per the comments, bit 0 of changedMask is forced on before ComposeUtils.updateChangedFlags, so 4 becomes 5, and contentDescriptionId passes through unaltered as the last argument.

The problem is the types alone. Modifier2, SemanticsSetter, TextAlignment, the gz Function2, the ty Unit and the app.compose.state Composer have no counterparts among the androidx types the surrounding code has moved to. The mapping is as follows.
- Modifier2 becomes androidx.compose.ui.Modifier.
- Composer becomes androidx.compose.runtime.Composer.
- FontWeight, Dp and AnnotatedString take their androidx text, font and unit packages.
- Function2 and Unit become the kotlin ones.
- Both SemanticsSetter and TextAlignment map onto androidx.compose.ui.text.style.TextAlign, because that is probably what BannerUi.annotatedText takes in those two slots.

ComposeUtils and BannerUi keep their current imports.

I am only retyping. I am not renaming the fields, even though painter holds an AnnotatedString and contentScale and alignment now both hold TextAlign. Renaming would touch every caller that reads these public fields, and it is not needed for the build. The catch is that contentScale and alignment now share a type. The compiler can no longer catch the two being swapped at a call site or in the forwarding, so I have to keep the argument order exactly as it is.

The sibling replay lambdas in app.ui2 need the same retyping so the package stays consistent. ComposableSurfaceLambda and ComposableBorderLambda both carry a SemanticsSetter slot that becomes TextAlign. I still need to confirm two things: that BannerUi.annotatedText's parameter list really uses these androidx types in this order, and that ComposeUtils.updateChangedFlags accepts the retyped Composer.

A test should build the lambda with distinct values for every field and invoke it. It should assert three things:
- every value, especially the two TextAlign slots, reaches BannerUi.annotatedText in the right position;
- a changedMask of 4 arrives with bit 0 set, as 5;
- contentDescriptionId is forwarded unchanged, whatever integer is passed as changed.